After picking a profile picture in ChooseProfilePictActivity, the app should move on to GuestActivity for guest users or MainActivityNew for everyone else, with the login flow gone from the back stack. Right now the old screens stay reachable behind the new one. The user should land in a fresh task, so pressing back cannot return to onboarding.

Both branches build an intent with its flags set to FLAG_ACTIVITY_CLEAR_TASK alone. That flag is documented to take effect only when combined with FLAG_ACTIVITY_NEW_TASK, so today it probably does nothing. The next activity is pushed on top of the current stack, and the profile picture screen and any earlier login screens stay behind it. Adding FLAG_ACTIVITY_NEW_TASK to the same assignment in both the guest and the MainActivityNew branch makes the existing task get cleared and the destination become its root, which is what the code already means to do.

I am keeping the plain assignment rather than addFlags, because no other flags are set on these intents. The "from_login" and "from_login_manual" extras stay as they are. Whether the code after this block also calls finish() still needs a look; it would be redundant now but harmless. A test should start each branch, press back from the destination, and check that the app exits instead of showing the profile picture screen or the login screens.